The multi-select actions in the NZBget view (pause all, resume all, set category, move all, set priority, delete all) record analytics events through a call named `a` on `FirebaseAnalytics`. That name says nothing about what it does, and it does not match the event-logging call the Firebase SDK documents. The same pattern shows up across many screens. These calls should go through the SDK's standard event-logging method. Event names, the empty parameter bundle and the moment each event fires should all stay the same, so the analytics dashboards keep receiving identical data.

In the NZBget fragment, the click handler for the multi-select floating action menu checks the tapped item's id. For each id it runs the queue or history operation on the checked items and then collapses the menu through `multiSelectActionFAB.a(...)`. It also records an analytics event with `FirebaseAnalytics.getInstance(getActivity()).a(name, null)`. The names are "NZBgetMS_PauseAll", "NZBgetMS_ResumeAll", "NZBgetMS_SetCategory", "NZBgetMS_MoveAll", "NZBgetMS_SetPriority" and "NZBgetMS_DeleteAll". The meaning of `a` is unclear from the call site. The Firebase SDK exposes this operation as `logEvent(String, Bundle)`, so I want every analytics call to use that name.

I'll keep the fix to a like-for-like rename of the method. Each event keeps its name, its null bundle, and its place in the control flow. Delete-all still logs after it branches between deleting queue items and history items, and before it collapses the menu with `false`. The other actions still collapse with `true` before they log. I'm not going to fold the six calls into a shared helper. The handler is a plain id-by-id chain, and a helper would change the code's structure without changing behaviour. It would also make this file differ from the identical pattern in the SABnzbd fragment and the other screens that need the same edit. I'm leaving `multiSelectActionFAB.a(...)` alone, because it belongs to the menu widget and has nothing to do with analytics.

The same rename has to happen wherever `FirebaseAnalytics...a(` is used. That includes the SABnzbd fragment, both manual-import views, the dashboard handlers, the widget configure activity, the navigation fragment and the backup/restore view. Other call sites probably exist too, so I'll search the whole project. Some call sites cast the null bundle explicitly to `(Bundle) null`. That still resolves to `logEvent(String, Bundle)`, so the cast can stay. In each file I'll check that the arguments are still in their original order and that nothing else on the line changes.

A test should confirm that each multi-select action still reports exactly one event, with exactly the name it reports today and a null parameter bundle. The simplest way is to check that the project compiles against the SDK's `logEvent`. Beyond that, an instrumented or mocked-analytics check on the six actions would confirm that the event names reach Firebase unchanged. It should also confirm that delete-all still logs in both the queue case and the history case.